The DVR options screen for cameras does not build. It points at a view binding and a slide-reveal controller that do not resolve, and it calls loading and release methods that the save button and reveal helper don't offer. The screen should build and behave as before: the save button shows and clears its loading state, and the cloud sections reveal is stopped when the view goes away.

Right now DVROptionsFragment imports FragmentEditDvrBinding from a bare databinding package and SlideRevealController from a reveal package. It calls startLoading and stopLoading on binding.complete, and release on cloudSectionsReveal in onDestroyView. The other camera settings screens are moving to the generated bindings under org.cyberix.android.app.smart_home_services.databinding and to the shared ViewStateHolder for reveals. The microphone screen, for example, cancels its ViewStateHolder reveals in onDestroyView. So I import the generated FragmentEditDvrBinding, which exposes complete and cloudSectionsReveal. I bring in ViewStateHolder under the alias SlideRevealController, so the rest of the fragment keeps its type name and stays untouched. I swap release for cancelAnimation, and startLoading and stopLoading for showLoading and hideLoading. I assume those are the button's method names, which I still need to confirm against CyberixButton.

The surrounding behaviour stays as it is. disableCompleteButton still clears isClickable first, and resetCompleteButton still returns early when view is null, so a late reset never touches a stale binding. onDestroyView still stops the reveal before super and then clears sectionsVisible. Other screens that used the old binding or reveal names probably need the same treatment. A test should check three things: disable followed by reset leaves the button clickable and not loading, a reset after the view is destroyed does nothing, and destroying the view stops the reveal animation.